A list that names no layout manager in its layout, such as the rank list in the theater screen, shows no rows. Each adapter that needs a particular layout wires its own in an ad hoc way. Any adapter should supply a sensible default layout whenever the list has none, so its rows always appear.

Today TabAdapter and NavigationAdapter each override onAttachedToRecyclerView and, if recyclerView.layoutManager is null, install their own layout. TabAdapter uses a private createLayoutManager that picks a GridLayoutManager with one column per tab when fixed, with at least one column. NavigationAdapter uses a grid with size() columns. Adapters that do nothing like this leave the list without a layout manager, so nothing lays out the rows. That is probably why the rank list stays empty. I want the shared adapter base to handle the null check once and ask the adapter for a default through an overridable generateDefaultLayoutManager(context). Copying the attach logic into every adapter again would leave gaps.

TabAdapter's private helper becomes that override, keeping the fixed and non-fixed branches, and its attach method only records tabRecyclerView. NavigationAdapter moves its grid into the override too. The base hook and its fallback still need writing and a check elsewhere. A test should confirm the rank list, which names no layout manager, has child rows after layout.